In the seek bar's highlight drawing code, the local variable that holds each marker's right edge is called `width`, which misleads readers. A comment even has to apologise for the name. Rename it so it says what it holds, and keep the debug log output in step with it. Drawing behaviour must stay exactly the same. The goal is only to make this bounds logic easier to read and to maintain.

In onDraw, for each highlight, the code computes `width` as the ceiling of x plus the marker width in pixels. That makes it an absolute right coordinate, not a span. It is later passed as the third argument of `mHighlightDrawable.setBounds(left, top, width, bottom)`, which is exactly the right-edge slot. For the selected marker, x shifts left by one marker width while `width` stays put, so the drawn marker doubles. That is easy to misread when the variable's name suggests a size. The comment already warns "Despite its name, width is the right edge", which is a sign that the name is the problem, not the reader.

I'll rename the local to `right`. That matches the existing `left`, `top`, `bottom` and the setBounds parameter order. I'll drop the "despite its name" clause but keep the worked example about 320 dpi. Rather than only improving the comment, a rename removes the trap for good. The two Log.i format strings print the value too, so I'll change their label from "width=" to "right=" to avoid confusion in logs. Nothing else references this local, since it is scoped inside the loop. The computed values are unchanged, so no behavioural test is needed. At most, an existing rendering check should still pass with identical bounds.